When a recording is long enough that the streamer rolls over to a second data file, the next file's name is built wrongly if the folder path contains a dot or the same text as the file's extension. For example, a DemoData.txt file inside a folder also named DemoData.txt should roll over to DemoData_2.txt in that same folder, but it does not. Only the file name should get the number. If the next file cannot be opened, recording should stop with a clear error and should not hang.

Today the constructor finds the extension by searching for the last "." in the absolute path. If the file name has no dot but a parent folder does, part of the folder path is taken as the "extension". The rollover then calls replace(extension, "_" + fileIndex + extension) on the whole absolute path. That replaces every match, including one inside a folder name. With a folder DemoData.txt holding DemoData.txt, the new path points into a folder DemoData_2.txt that does not exist, so opening the FileWriter fails.

I will take the extension from getName() only, so directories never affect it. When building the rolled-over name, I will cut exactly extension.length() characters off the end of the absolute path and append "_" + fileIndex + extension. That is better than keeping replace(), which has no way to limit itself to the final match. Files without an extension still just get "_" + fileIndex appended.

Opening the next writer can still fail, for example if the folder is removed or not writable. I will catch the IOException right there, put a message in lastError, log it as severe, set stopped and return from run(). There is an outer catch of Exception, but I will still need to check what it does, so handling the failure locally is clearer. Once the thread can end this way, the wait loop that drains the buffer would spin forever on a non-empty buffer. It must also check isAlive(). The test should place DemoData.txt inside a directory named DemoData.txt and force sampleCount to the rollover point. It should then assert that DemoData_2.txt appears in that same directory with the expected trailer.